The entity update adapter closes its statement through an unrelated UI helper and reads the change count through a local utility, and it also carries a stray factory that builds an unrelated iterator adapter. The update path should rely on the standard Kotlin and Room library routines instead, so its behaviour matches the libraries and the class stays focused on updates.

Right now the update routine runs the statement inside a try block. On failure it rethrows, and its finally closes the statement with SliderKt.close(stmt, t). On success it calls SliderKt.close(stmt, null). It then calls ConnectionUtil.readChangeCount(connection) and ignores the result. Routing resource cleanup through a slider-named helper is misleading, and the change-count helper duplicates what Room already provides. The class also has a static create method that returns an IteratorAdapter of kind 4 wrapping an EntityAdapter, which has nothing to do with binding UPDATE statements.

I'll swap in AutoCloseableKt.closeFinally, which closes the resource and attaches any close failure to the primary throwable as suppressed. I'll use SQLiteConnectionUtil.getTotalChangedRows for the change count. The control flow stays the same: close with the exception on failure, close with null on success, and read the count afterward without using it. I'll drop create. Callers of create elsewhere probably need updating, and I still need to check whether SliderKt.close and ConnectionUtil are used anywhere else before removing them. A test should check that the statement is closed on both paths, that the original exception propagates, and that an id with no matching row completes without error.